The class that pairs an athletics event with its results and galleries leans on helpers whose purpose is unclear from their names: `ListUtils.firstOrNull`, `AnalyticsHelper.hashWithList`, and a `toString` finisher borrowed from an internal measurement package. A maintainer reading the winner and score getters, `hashCode`, or `toString` cannot tell what they do without chasing those helpers. The class should rely only on the standard Kotlin collection functions and plain, self-explanatory code, while keeping the same observable behaviour. This matters because these values feed game displays, and a hash helper from an analytics package should have no say in object identity.

Today `getWinnerIsHome` and the two score getters take the first result through `ListUtils.firstOrNull`. They return null, or fall through, when that result is missing. `hashCode` adds `galleries.hashCode()` to `AnalyticsHelper.hashWithList(event.hashCode() * 31, 31, results)`. `toString` builds most of its text in a `StringBuilder` and then passes the builder, the galleries, and a closing ")" to an oddly named `e` method on `s_2`. None of these names says what it guarantees, so the contract has to be inferred.

For the first-result lookups I'll use `CollectionsKt.firstOrNull`, which returns null for an empty list. That matches how every caller already treats the result, since each one null-checks it before reading the status or scores. I'll replace the `ListUtils` and `AnalyticsHelper` imports with `kotlin.collections.CollectionsKt`. The surrounding files are getting the same treatment: `FormState` moves to `CollectionsKt.emptyList` and `Intrinsics.areEqual`, and `CollectionAction` implements `Function1` and returns `Unit.INSTANCE`. So this fits the wider cleanup rather than adding a new helper of my own.

For `hashCode` I'll write the arithmetic inline: `galleries.hashCode() + (event.hashCode() * 31 + results.hashCode()) * 31`. The existing comment says the event hash times 31 is combined with the results and the galleries hash is added on top. The inline form follows that reading, but I'm inferring that `hashWithList` adds the list hash and then multiplies by the second argument. That helper still needs a look to confirm the value doesn't change. If it does change, equal objects still hash equally, which is what matters, but any persisted or logged hashes would differ. For `toString` I'll append the galleries and ")" and return `builder.toString()` myself. The output should be the same text ending in `galleries=...)`.

A test should build two instances with equal event, results, and galleries and assert that `equals` and `hashCode` agree. It should pin the exact `toString` text. It should also cover an empty results list, where `getWinnerIsHome` and both score getters must take their no-result path without throwing. Finally, it should check that for a home game versus an away game, team and opponent scores come from the first result in the correct order.